BeautyMakeUpPanel recognises BeautyActivity by comparing the first live activity's class name against a hard-coded string. The comment says this is because the activity was not in the build. It is now part of the build. The check should use the real type, so renames and refactors are caught at compile time.

The panel walks the live activities and looks at the first one. If `activity.getClass().getName()` equals the literal "com.talrenix.perfectface.beauty.activity.BeautyActivity", it enables the controller, calls `applyLevel(true)`, and breaks. Otherwise the controller and level follow `BeautyEffect.initialized`. The string exists only because the class was not available when this code was written. Since it is available now, I'll import `BeautyActivity` and test with `instanceof`. The compiler then catches a moved or renamed class, which the string never would.

There is one behavioural difference. An exact name match rejected subclasses, and `instanceof` accepts them. I need to check whether anything extends `BeautyActivity`, because a subclass would now get the unconditional restore. That is probably what's intended. A null activity is still handled, since `instanceof` is false for null, so the explicit null check can go. I'll also trim the comment that explains the by-name lookup. A test should confirm that a `BeautyActivity` first in the stack enables the controller and restores the level, and that any other activity leaves both tied to `BeautyEffect.initialized`.